The lottery prize list and the daily lottery list each map a prize's config to a coupon or type icon through their own private helper. The mapping for debris prizes and for daily cards should each live in one reusable place. That way every screen showing these icons picks the same drawable and stays consistent when a type is added.

Right now LotteryPrizeAdapter's ViewHolder sets ivLotteryCoupon from resolvePrizeType(item.config), a helper private to this adapter. LotteryDailyAdapter does the same job for ivCoupon with its own resolveType. These are two separate lookups from config to drawable, and any other screen that needs the debris icon would have to copy one of them. I want the debris mapping owned by a shared DebrisTypeAdapter and the daily-card mapping by DailyCardTypeAdapter, each exposing resolveType. Then the list adapters only call in and hold no mapping logic of their own. Keeping the two kinds separate, rather than folding them into one helper, fits the fact that debris and daily cards are different kinds of item.

After the call sites switch over, the old resolvePrizeType and the daily adapter's resolveType should be deleted. Any other caller of them, or any duplicate of them, still needs a look so nothing keeps a stale copy. A test should pin down that each known config type maps to the same drawable it produced before. It should also pin down what an unknown type falls back to, since both adapters now depend on that shared result.